The custom view classes in this package, including the dot indicator under the ViewPager, the tab layout, the live-star avatar ring, the red-point badge and the call progress bar, are indented with two spaces. Java code elsewhere in the project probably uses four. The mismatch makes these files awkward to edit and noisy to review, because any real change drags whitespace churn along with it. Please bring these view classes to four-space indentation so they match the rest of the code base. Behaviour, drawing and public API must not change.

CirclePageIndicator currently nests everything at two spaces per level. That covers the fields, the constructor, setViewPager with its anonymous SimpleOnPageChangeListener and DataSetObserver, and onDraw with its loop over the adapter count. The logic is fine. setViewPager stores the pager, listens for page selection to update current and invalidate, registers a data-set observer when an adapter exists, and then invalidates. onDraw computes radius from the height, a step of four radii and a centred start x, then fills the selected dot with the accent colour and the others with translucent white. The only issue is that the layout does not match a four-space convention.

I want a pure re-indentation to four spaces and nothing more. I won't take the chance to reorder members, simplify the ternary for count, or move the magic colours into constants. Those would be behaviour-adjacent edits hidden inside a whitespace change, and a reviewer couldn't easily check them. Keeping every token identical means a whitespace-ignoring comparison should come out empty, and that is the real check for this work. The closing braces of the anonymous classes inside setViewPager need care, so the final invalidate() still sits after the adapter null-check and not inside it.

The same treatment goes to SmartTabLayout, RipperAnimationView, RedPointEventView and DaCallProgressBar, plus the other view files in the set, so the package ends up consistent in a single pass. If there is a formatter or checkstyle configuration, it probably should be set to four spaces too, so this doesn't drift back. That still needs a look. No new tests are needed because nothing functional moves. A comparison that ignores whitespace should show no differences, the existing build and any view tests should pass unchanged, and a quick look at the pager indicator and tab strip on a device should show the same rendering as before.